The merchant owner's Bluetooth print settings screen has no test, and nothing in the app starts it, so no existing test reaches it. Its printer handling could break without anyone noticing. I want tests that show both paths an owner can take. With a receipt printer already paired, turning auto print on should link to it and remember the choice, and the test print should send a proper receipt. With no printer paired, the owner should be offered the Bluetooth settings, and after pairing and coming back, auto print should end up on.

MOSetBluetoothPrintActivity is never launched by another screen, so the flow-based tests in MoMoreJobsTest never touch it. The printer side is now a small class, BluetoothPrinter. It finds the paired device whose major class is IMAGING, opens an RFCOMM socket with SPP_UUID and writes ESC/POS bytes: an init pair, the lines joined by newlines with three trailing newlines, then a cut sequence. Its connect() tells "no printer paired" (RETRY) apart from "link failed" (ERROR). The screen's toggle and settings offer probably branch on that. I want both branches pinned at the screen level rather than only unit-testing the printer class.

Robolectric gives me what I need. I grant BLUETOOTH_CONNECT so the adapter calls don't throw SecurityException and quietly become "no printer". I enable the adapter through its shadow. I make a device with ShadowBluetoothDevice.newInstance and give it a BluetoothClass built by reflection with Major.IMAGING, because that is the filter pairedPrinter() uses. Then I set it as the only bonded device. For the bytes, I ask the device for a socket with the same SPP_UUID and read its shadow's output stream sink. This probably only works if the shadow hands back the same socket per UUID, so that needs a look if the read comes up empty.

In the paired case, the toggle starts unchecked. After the click I wait with Screens.await until the "pref.ble.print" preferences hold true under "key.ble.is.auto.print", because the connect runs off the main thread. Then the toggle must read checked. For the test print, I work out the expected length: two init bytes, the title from merchant_print_title, a timestamp whose length equals the "yyyy.MM.dd HH:mm:ss" pattern, three newlines, and three cut bytes. I wait until that many bytes are available. I check 0x1B 0x40 at the start and 0x56 second from the end. I decode the middle as EUC-KR and check that it starts with the title and a newline. One edge case: the length is counted in characters, which equals the EUC-KR byte count only if the title is single-byte in the test's locale. I should check that before trusting the count.

In the unpaired case, clicking the toggle should raise a DefaultDialog whose tvTitle reads alert2_159_title. I take it from ShadowDialog.getLatestDialog() inside the await, since it may appear after background work. Calling onPositiveClick should start an activity for result with ACTION_BLUETOOTH_SETTINGS. At that point the preference must still be false, so the choice isn't kept before a printer exists.

Then I simulate the owner pairing in the settings. I bond a printer, at a different address so nothing carries over from the first test, and deliver RESULT_CANCELED for the settings intent. The Bluetooth settings screen doesn't return OK, so the screen has to re-check on any return. The test then expects the preference to become true and the toggle to be checked.

The only other change this file needs is imports: the Bluetooth classes, SharedPreferences, ToggleButton, the activity, PipedInputStream, IOException, Collections, ShadowBluetoothDevice, ReflectionHelpers and the printer class. The helpers Screens.start and Screens.await already serve the neighbouring tests. What the tests pin down is the saved preference and the toggle state on both paths, the settings intent action, and the receipt's framing and title.